The dialog for managing document due-date effects has two problems. First, when a run ends in a way other than saving or the two cancel buttons, the caller gets back the selection left over from an earlier dialog instead of nothing. Second, while the list of effects loads, rows are added to the shared effects list as they are read, even if the load then fails. A failed or partial load can leave stale rows in the table. Each dialog should return only its own result, and the table should show loaded rows only after a successful load.

The result slot `valoresel` is static and shared by every instance. `MyTaskSave` sets it, and the two cancel paths clear it. `showDialog` builds a new `Popup_GestScadDoc` and returns whatever the slot holds, so any other way out (closing the window, say) hands the caller the previous dialog's result. The simplest fix is for `showDialog` to clear the slot before it builds the dialog. Then every path that does not set it returns null. I will also change the field's comment so it no longer describes the leak as expected behaviour.

In `MyTaskList`, both branches of the loading loop (the direct-row branch and the `Effett.findrecord` cursor branch) call `gesteff.vett_effett.add(row)` as each row is built. That work probably runs in the worker's background method, so the model list the table reads from is changed off the UI thread, and rows pile up even when the task later reports something other than `Globs.RET_OK`. I will give the task its own `vett_load` list, fill only that during the load, and in the completion handler, only when `ret` equals `Globs.RET_OK`, append it to `gesteff.vett_effett` and call `table_effetti_model.fireTableDataChanged()` so the table redraws. The existing code that copies `effett_codpag` and `effett_dtdecpag` from the first row into the text fields stays after that append, so it still sees the loaded data. I will not clear `vett_effett` first. Whether it can already hold rows when the task starts, and whether other code fires model events for it, still needs checking.

A test should open the dialog, end it without saving or cancelling, and check that `showDialog` returns null even after an earlier dialog saved a selection. A second test should make the load fail partway and check that the effects list and the table stay empty. A third should check that a successful load shows every row and fills the payment fields from the first one.